The memory game window opens, but there is no way to start a round from it. There is no Start entry in a menu bar, and the background image never shows up. I would like a Start command in a menu at the top of the window that begins a round. I also want the background picture visible behind the card grid without covering the cards or the labels.

The setup code in MainGame sets the title, makes the window non-resizable and adds an ExitWindowListener. It then lays out the sixteen toggle buttons in a 4x4 grid and places myTimer at 310,420. Finally it centers the 420x510 window. The Start field exists and the class implements MouseListener and ActionListener. However, Start is never created or attached to anything, so a user has nothing to trigger run(). The frame is also never registered as its own mouse listener, and jLabel2, which is probably the background image label, is never added to the content pane. I'll create Start as a JMenuItem and put it on a new JMenuBar set on the frame. Its listener calls MainGame.this.run(). I'm using an anonymous listener rather than routing through the frame's own actionPerformed, which probably already handles card clicks and would need to tell the menu item apart. I'll also call addMouseListener(this).

jLabel2 has to be added to the content pane last, with bounds 0,0,400,440. The comment there relies on the last-added component being drawn beneath the earlier ones under a null layout, which keeps the cards and labels on top. The new TimerThread calls decTimeAndPrint. I still need to check that run() starts it and does not block the event thread. A test should check that the menu bar holds Start, that selecting it calls run(), and that jLabel2 is the bottom-most child of the content pane.